The DoodleView test builds the view directly with a null attribute set. That bypasses how the app really creates it, so configuration that comes from the screen layout is never exercised. The test should obtain the view the way the app does, from the copy-detail screen, so it reflects real behaviour.

Right now drawUndoRedoEraseClear calls new DoodleView(application, null). No attributes reach the constructor, so any XML-declared settings on the doodle view in activity_copy_detail are skipped. If DoodleView reads attributes or depends on them for its paint, stroke or eraser setup, the test checks a configuration users never see. It could also miss a crash that only happens when the constructor gets a real AttributeSet.

I'd rather inflate R.layout.activity_copy_detail with LayoutInflater and use findViewById(R.id.doodleView) than build an AttributeSet by hand, because inflating keeps the test tied to the real layout. The inflated view is not attached to a window, so I keep the explicit 200×200 measure and layout calls. I need imports for LayoutInflater and the app's R class. The layout probably has to inflate under Robolectric without other setup, which needs a check. If the id is missing, the view comes back null and the test fails early, and that failure is useful. The draw, undo, redo, erase and clear assertions stay the same.